In the search result view holder, the code that gathers an ad's phone numbers for the call options uses the placeholder name `data2` for the array of split numbers. This happens in four nearly identical blocks: virtual, toll-free, contact and mobile numbers. The name says nothing about what the array holds, so these blocks are harder to read and review than they need to be. Give the array a descriptive name so the intent is obvious at a glance. The behaviour stays exactly as it is: which numbers are kept, their order, their types and how duplicates are dropped. This is part of a wider naming cleanup across the project.

Each of the four blocks starts from one comma-separated string on `item.getAdInfo()`: virtual, toll-free, contact or mobile numbers. If that string is non-null and not blank after trimming, the block splits it on commas into a local array called `data2`. It then walks the pieces and skips any piece that is blank after trimming. For every other piece it builds a `CallModelData` with the untrimmed piece as the phone number, the matching `PHONE_TYPE_*` constant, and the item's doc id and name. The model goes into `aDetails` only if `uniqueList` does not already contain that exact string. The comment above the first block records that "123" and " 123" count as different entries.

Nothing is broken here. The need is readability. `data2` is an unclear name that hints at some earlier `data` variable, and a reader has to trace the `split(",")` call to learn that it holds phone numbers. Renaming it `numbers` says what the array holds. Each block already names its source getter and type constant, so the one generic name fits all four.

The code suggests a bigger cleanup: pull the four copies into one helper that takes the raw string and the type constant, or switch to an enhanced for loop. I am not doing that here. The companion edits in this same sweep are pure renames apart from one inlined `responseobject1`, such as `input1` to `quantity`, `motionEvent1`/`motionEvent2` to `startEvent`/`endEvent`, and `state1` to `state`. Keeping this file a rename keeps the review trivial and the behaviour unchanged. I also keep the C-style `String numbers[]` declaration and the redundant `numbers != null` check. Dropping them is a separate decision that belongs with any future refactor. Each `numbers` is declared inside its own `if` block, so the four declarations cannot clash, just as the four `data2` declarations never did.

The edge cases stay exactly where they are because no logic moves. Pieces are stored without trimming. Blank middle pieces, as in "1,,2", are skipped. Java's `split` drops trailing empty strings. Deduplication is an exact string match on `uniqueList`, shared across all four types. So a number that appears as both a virtual and a mobile number is kept only under the first type to reach it, in the order virtual, toll-free, contact, mobile. I must rename every use inside each block: the split result, the null and length check, the loop bound, the blank check, `setPhoneNumber`, the `contains` check and the `add`. A missed use would either not compile or, worse, point at the wrong array if a `data2` still existed in an enclosing scope. That second risk probably needs a quick look to rule out.

Nothing outside this method needs to change, since the variable is local in every block. The CallModelData setters, the type constants and how `aDetails` is consumed later are all untouched.

For tests, a unit test on whatever builds `aDetails` should fix the current behaviour so a later refactor can be checked against it. Useful cases are a string with blank middle pieces, like "1,,2"; two entries differing only by a leading space, which should both appear; the same number under two types, which should be kept once with the earlier type; and null or whitespace-only strings, which should add nothing. The test should assert the count, order, phone-number text and number type of the entries.